Screens use many different names for the same base-activity hooks, such as a tapped menu icon or a dialog button press. Even one name can mean two things. These callbacks should have one consistent name across all activities, including the purchase order summary, without any change in behaviour.

In this class, the int-based menu hook is named onToolbarItemSelected. It opens PromotionSummary with the callingFromPOSummary extra when item_promotions is tapped. The dialog hook is onDialogButtonClick, and it handles closeRequestCode and the other codes. Other activities call the same ideas onMenuItemSelected, onMenuAction, onAlertResult, onAlertOk and more. Worse, onToolbarItemSelected also names a boolean MenuItem handler elsewhere, so one name covers two different contracts. I'm giving the int menu-icon hook the name onMenuIconSelected and the dialog-button hook the name onDialogAction. That leaves onMenuItemSelected for the MenuItem version.

Only the names change. The method bodies, the comment about RESULT_OK and the final modifiers stay as they are. I keep @Override so the compiler flags any override I miss. The base classes, probably including TransactionBaseV2, need to declare the new names, and every subclass needs a look. A test should check that the promotions item still opens PromotionSummary with the extra. It should also check that closing through closeRequestCode still reports RESULT_OK, while the cancel code and code 72 finish without setting a result.